Cataloging network interfaces fails with a NullPointerException when the storage system returns no interfaces. The statistics log line dereferences the interface array unconditionally. A system with no interfaces should catalog cleanly and log a count of zero, not abort the run.

In GetNetInterfaces, after the API call and persistence finish, the code logs CATALOG_STATS with the host name, ifs.length, the API time and the persist time. The very next statement already treats ifs as possibly null, computing count as ifs.length only when ifs != null and 0 otherwise. The log call reads ifs.length with no such check. When the API hands back a null array, the log statement throws before the status message is ever built. The guard below it exists but is never reached.

The smallest fix is to give the log argument the same null check, so it passes 0 when ifs is null. I could hoist count and reuse it, but count is a double, which might format differently in the message, so I keep the inline ternary and leave count as it is. Earlier uses of ifs in the method still need a look for the same dereference. A test should run the method with a null interface result and check that it finishes, logs 0, and sets the completed-with-count status.